The payment request helper no longer builds against the current payment and utility code. Several payment-manager accessors it relies on have been renamed, and the number-rounding helper has moved to a different utility class. Other payment and order classes are being moved onto the same updated names. This helper needs the same update so the project compiles again. The payment body it sends to the server must stay exactly as it is today: the same cashless handling, the same card-id rules for SberPay and SBP auto-payments, and the same two-decimal rounding of every amount.

The helper builds the order payment JSON from three things. It asks PaymentManager whether cash is not allowed, which shapes the cashless part when a colleague client is present. For SberPay and SBP auto-payments it adds card_id only when a card id is set, is not empty, and a manager flag called isFeatureEleventh is false. Before building the body it rounds the bonus, cash, cashless and bank-card sums to two decimals with NumberUtils.roundByDirection. Those accessors and the utility class have been renamed elsewhere, so these calls no longer resolve.

The fix is to point each call at its new name: isCashAllowed in place of isCashNotAllowed, isCashlessPromo in place of isFeatureEleventh, and NumberUtils2 for roundByDirection. I am keeping the local variable isCashNotAllowed, because the code below it reads in those terms. The awkward part is that the new accessor is called isCashAllowed, yet here it has to yield true when the client's cash is denied and cashless is available. A reader would take it the opposite way. I am adding a comment at the call that states this meaning, rather than putting in a negation that would flip the result. The other class that used isCashUnavailable also moves to isCashAllowed, so that meaning probably holds across callers. Even so, I still need to look at PaymentManager itself to confirm the value really matches what isCashNotAllowed returned.

For card_id, the logic stays as it is: the id is left out whenever the renamed flag is true, for both pay_system values "sber_pay" and "sbp". I still need to check that isCashlessPromo is the same flag as isFeatureEleventh and not a different feature with a similar name. For rounding, NumberUtils2.roundByDirection has to take the same arguments and round in the same direction. Every check inside buildPaymentJson runs on the rounded values, so a small rounding difference could change which branch runs, for example the check that cashlessSumForOrder is greater than zero. When there is no client, the body should still leave out the "cashless" key.

Tests should fix the shape of the body. With cash denied and cashless available, the cashless section should come out as it did before. For SberPay and SBP, card_id should be present when the promo flag is false and absent when it is true, and it should also be absent when the card id is empty or null. Amounts with more than two decimals should reach the body rounded the way they were before.